The count method on AttributeBoolValueQuery swaps the builder's select clause to a count for one query. If anything throws along the way, the count clause stays on the builder and the query and result set stay open. The count should clean up on every path so the builder stays usable for normal queries.

Today the count method sets the select clause to the count expression, creates a DBQuery, runs it, and reads "counter" from the result set. Only after that does it close the result set, release the query, close the builder, null out resultSet and restore usersSelectClause. All of this is straight-line code, and the comment already admits the problem. An exception from createQuery, query.query, next() or getInt skips every cleanup step. The builder then keeps the count clause, so any later normal query on this object would probably run as a count. The DBQuery and result set also stay open.

I'll put the work in a try block and the cleanup in a finally. Inside that finally, closing the result set gets its own nested try/finally, because close() can itself throw. That way resetting resultSet, restoring the clause, releasing the query and closing the builder still happen if the close fails. Both query and resultSet can be null when the failure comes early, for example if createQuery throws, so each needs a null check. A test should force query.query or getInt to throw, then check that the select clause is back to its original value and the query was released.